The performance-metrics query in MetricExpanderPlugin takes a window-start date that is bound as a string. Its correctness depends on that string being written in the same date language the SQL uses to parse it. Nothing checks this today. On a host whose JVM default locale is not English, such as French, the month abbreviation could come out localized, and the database would then reject or misread the window. I want a regression test that proves the window start stays in the query's date language whatever the JVM default locale is.

The path under test is getPerformanceMetrics. It gets an OracleConnection from DBHelper.getDBConnection, prepares a statement, binds the window start as the second string parameter, executes it and walks the result set. The risk is a mismatch between two sides. Java formatting a date with a pattern such as dd-MMM-yyyy uses the default locale unless one is given. Oracle's TO_DATE uses the session's NLS date language unless the query names one. Both sides have to be fixed to the same language. I still need to look at the production method to confirm it pins both: an explicit 'NLS_DATE_LANGUAGE=AMERICAN' in the SQL and a formatter that uses Locale.US.

I'll keep the test free of a database. A JMockit MockUp on DBHelper replaces getDBConnection. It returns a java.lang.reflect.Proxy OracleConnection that records the SQL passed to prepareStatement and hands back a proxy PreparedStatement. That statement records whatever setString receives for index 2, and executeQuery returns a proxy ResultSet whose next is false, so the method exits without processing any rows. Proxies are lighter than mocking each JDBC interface in JMockit. There is one catch: every other method returns null. Any call the production code makes that returns a primitive, such as isClosed or getInt, would throw. I need to check the method's JDBC calls and confirm the mocked getDBConnection signature matches the real one.

To reproduce the failure condition, I'll set Locale.FRANCE as the default before the call and restore the original in a finally block, so other tests aren't affected. The plugin is built with a null argument, and getPerformanceMetrics is called with "host", an empty target map and the descriptor "consumer=OPSI|datasetType=perf". I expect that to be enough to reach the perf query, but I should confirm it.

The test should pin down two things. First, the captured SQL contains the literal 'NLS_DATE_LANGUAGE=AMERICAN'. Second, the captured bound value parses with LocalDateTime.parse using dd-MMM-yyyy HH:mm:ss in Locale.US. A French abbreviation like "janv." or "mai" would make the parse throw. Because the default formatter is case-sensitive, the test also requires the month in Java's US form, for example "Jan". If production code upper-cases the string, either it or this pattern must change.